When several error captures are sent at the same moment for one controller, more of them go out than the controller's capture limit allows. Capture sends should respect `captureLimit` even under concurrent calls, so the number of reports stays within the limit.

Right now `sendErrorCapture` reads the per-controller count from `sentCaptures` in one synchronized block. It then compares that count to `controller.captureLimit` outside the lock, and writes `sent + 1` back in a second synchronized block. Two coroutines can both read the same count below the limit, both pass the check, and both store the same incremented value. The result is extra captures sent and an undercounted map. Each access is locked, but the read–check–write as a whole is not atomic, and that is the cause.

I want to do the read and the conditional increment inside a single `synchronized(sentCaptures)` block. It returns the old value and bumps the count only when that value is below the limit. The existing `sent >= captureLimit` check then decides whether to log and return, and it stays outside the lock. That matters because the function suspends later and a suspend call can't run inside `synchronized`. Since the count only advances while under the limit, it never goes above `captureLimit`.

One consequence is that a reserved slot counts even if the network send later fails, which matches what the current code already does. A test should launch many concurrent calls against one controller with a small limit and assert that exactly `captureLimit` requests are attempted.